The login screen controller's names say something other than what the code does. The checkbox flag is named as if it shows the password, but it actually sets the account's "remembered" state on save and sign-in. The register button calls a method named as if it logs in, but it saves the account and moves to an account page. The view calls are generic text/value/checked calls, so it is hard to tell which is the username and which is the password. The names should match their meaning, with no change in behaviour.

Right now the controller keeps a boolean called showPassword. The SHOW_PW_CHECKBOX position flips it and mirrors it into the view with setChecked. Loading a saved profile sets it true when the profile has a non-empty password hash. Both login() and the register path then pass it to setRemembered before signIn or saveCurrent. Nothing ever unmasks a password with it. It is purely the "remember me" state, and the name sends every reader the wrong way.

The same problem runs through the rest of the class. REGISTER_BTN calls attemptLogin. When credentials are present and saveStatus says so, that method adds the account, stores the remembered flag, saves, resets GPR 1, calls validateAccount and sets saveStatus back to 0. It never signs in. validateAccount validates nothing either: it routes an account under 13 to the change password page and any other to the modify page. On the view side, setText/getText carry the username and setValue/getValue carry the raw password, which the widget masks before display. setChecked drives the remember mark. The only way to know which is which is to read updateDisplay's comment.

I'm fixing this by renaming rather than adding comments, because the comments already exist and the names still mislead. The flag becomes remember, with toggleRemember to flip it. attemptLogin becomes modifyAccount, and validateAccount becomes showAccountPage. The view calls become setUserName/getUserName, setPassword/getPassword and setRemember. The logic, the conditions, the 12- and 8-character limits, the saveStatus handling and the error messages all stay exactly as they are. I'm leaving the SHOW_PW_CHECKBOX position constant alone in this pass. It is probably shared with the view's layout and other code, so renaming it is a separate step.

The view rename is the part that reaches beyond this file. The text field widget class gets its fields and accessors renamed to match: userNameField, passwordField, a rememberMark box, and a password member that replaces rawValue. setPassword still stores the raw value and displays the masked form. onClose still clears it and hides the mark. Every caller of the old setText/setValue/setChecked/getText/getValue on that widget has to move to the new names in the same change, or the build breaks. The registration and PIN screens are being cleaned up in a similar way at the same time. I'll still need to check that no other screen calls the old widget methods, probably with a project-wide search.

The edge cases are the spots where the two fields are easy to swap. updateDisplay branches on USERNAME_FIELD and PASSWORD_FIELD, and the username must still go to the username setter. checkUsername and checkPassword must read from the matching getter. The profile-selection branch sets the name, then the password mask, then the remember state from the hash. The "no selection" branch and the new-account path must clear both fields. A slip there compiles fine but shows the password mask in the username box.

A test should pin down that behaviour is unchanged. Toggling the checkbox twice leaves remembered false at sign-in, and once leaves it true. Selecting a profile with a non-empty hash shows the mark checked, and an empty or null hash leaves it unchecked. Typing on the username position updates only the username text. After a register with saveStatus at 1, the account is added and saved with the current remember value and saveStatus ends at 0.